The all-pages screen cannot be built or filled as it stands. Its fragment constructs and types its main list against an all-pages adapter class that does not match the dashboard adapters the project now provides, and it hands each "new_pages" dashboard section over whole rather than the pages that section carries. I want the screen to compile again and to list the pages found in the dashboard's "new_pages" sections, in order, so customers can browse every custom page from it. The bottom list, the click handling and the rest of the screen should keep working as they do now.

Today CustomerAllPagesFragment declares dashBoardAllPagesAdapter as DashBoardAllPagesAdapterAllPages. It builds that adapter with an empty ArrayList, the activity, the tag "allpages" and pageClick. In two places, once while observing the dashboard response and once when working from already loaded data, it walks dashboardResponseModel. For every entry whose item_type is "new_pages" it calls updateAppList with the whole DashboardResponseModel entry. The comment on the first loop says every matching entry reaches the adapter in order.

The fragment is wired to the wrong class and the wrong shape of data. The adapter it should use is DashBoardAllPagesDataAdapterAllPages, named in line with the DashBoardAllPagesDataAdapterFromBottomAllPages it already imports. Judging by how the other dashboard adapters work, for example DashBoardSaleProductListAdapter taking a list of DashboardResponseModel.Values, that adapter's updateAppList probably wants the section's value list, not the section itself. So I swap the import, the field type and the constructor call. Both call sites pass dashboardResponseModel[i].value!!. I keep the constructor arguments the same, which assumes the new class takes the same four. That still needs a check against its definition. I considered bending the adapter to accept the whole model, but DashBoardSaleProductListAdapter works on values, and unwrapping at the call site keeps the fragment consistent with it.

Edge cases: a "new_pages" section whose value is null now throws at the !!. The second loop sits inside a try, so there that probably just skips the rest of the loop. For the first loop I still need to look at what surrounds it. When several "new_pages" entries exist, whether the list ends up with all of them or only the last depends on whether updateAppList replaces or appends. The comment suggests all are meant to arrive, so I need to confirm the new adapter's behaviour matches. Nothing else in this file needs to change. Any other screen still naming the old adapter class would need the same update.

A test should feed a response with a "new_pages" section and check that the adapter shows exactly that section's values. Entries of other item_types should be ignored. It should also pin down what happens with two "new_pages" sections and with one whose value is null.